The y-label margin and the helper that computes how far the plot starts from the left edge, past the widest y label, are private to their file. Other chart code in the module needs the same left offset, so it must share the one computation instead of copying it.

Right now `yAxisLabelMargin` (3.dp) and `dataLeft(screen, model)` are private top-level declarations. `dataLeft` measures each y label with `screen.sizeOf(...).width`, takes the widest, adds the margin, and returns 0f when `yLabels` is null or empty. The other chart drawing code, probably `ChartDrawing`, needs the same left edge for the data area. A second copy of this logic could drift, for example by dropping the margin, and the plot would no longer line up with the labels.

So I only widen both declarations from private to internal. That keeps them inside the module rather than making them public API, and it leaves the behaviour alone. The margin has to be exposed too, so that callers can work from the same gap. One quirk is worth pinning in a test. `maxOfOrNull` can only return null for an empty list, and `nullIfEmpty` has already ruled that out, so the `Float.NaN` fallback should not be reachable. A test should check that null or empty labels give 0f and that a non-empty list gives the widest label's width plus 3.dp.